The member injectors for the model classes carry field signatures that name mGson and mApplication. The injectors themselves write to fields called gson and application. Each signature should name the field it actually writes, so tooling and readers that rely on these signatures point at the right members.

In the SecondHandAuditModel member injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their InjectedFieldSignature annotations still say SecondHandAuditModel.mGson and SecondHandAuditModel.mApplication. Probably the fields were renamed at some point and the signatures were never brought along. Anything that reads these annotations to find the injected field would look for a name that doesn't match the assignment.

The fix is to rewrite only the two signature strings so they end in gson and application. I'm keeping the method names injectMGson and injectMApplication and their parameter names. Callers reference those methods, probably including the injectMembers method in this class, and renaming them would spread the change for no gain. The same mismatch appears in the other model injectors, such as MeModel, MyVipModel and ShopGoodsModel, and they need the same correction. I should still search the project for any remaining "mGson" or "mApplication" signature strings. A check could assert that each signature's field name exists on the model class.